In the Advanced properties tab of the MD diagram editor, a technical attribute that has no display name shows up without a readable label. The sheet sorts rows by name, so such rows either sort wrongly or are hard to identify. When a property lacks a display name, it should be listed and sorted under its code instead, so every row can be found and recognized.

Today the advanced tab's property source provider overrides createPropertySource and returns a plain CustomizedPropertySource for every object. Each row therefore gets whatever display name the underlying item property descriptor gives. The property sheet sorts rows by that name. A technical attribute with no display name ends up with null, so it has no useful label and no sensible sort key. The descriptor's description seems to carry the attribute's code in these cases, and that is a reasonable fallback.

I'll keep the fix local to this tab by subclassing CustomizedPropertySource inline and overriding createPropertyDescriptor. It will return a CustomizedPropertyDescriptor whose getDisplayName falls back to getDescription when the inherited name is null. I could patch the item providers to always supply a name, but those are largely generated, and a provider-side change would also reach views I don't mean to touch. Only a null name triggers the fallback. An empty string passes through unchanged, and if the description is null too the row stays as it is now. I still need to confirm that CustomizedPropertyDescriptor has a constructor taking the object and descriptor, and that createPropertyDescriptor is overridable. A test should check that a descriptor with a null name reports its description, and that a named descriptor keeps its name.